The directions classes for the second login step no longer build against the navigation library's NavDirections interface, which now exposes the action id and arguments as properties rather than getter functions. Navigation from that screen to OTP verification, forgot password and complete profile has to compile again and behave exactly as before. The destinations must keep receiving the same action ids and the same argument keys and values, or the login flow breaks.

Each nested directions class in LoginStep2FragmentDirections currently implements NavDirections by overriding getActionId() and getArguments() as functions. The OTP, forgot-password and complete-profile directions all follow this pattern. The NavDirections we build against probably declares actionId and arguments as Kotlin vals now. A function override then "overrides nothing", and the abstract members go unimplemented, so the class fails to compile. Pinning an older navigation release would avoid touching this file, but the rest of the auth module is moving to the newer API, so I would rather match the interface. ForgotPasswordFragmentDirections has the same shape and needs the same treatment, and other directions classes in the project probably need a look too.

I make actionId a plain overriding val, because it is a constant resource id. I make arguments a property with a custom getter, not a stored value, so that every access still builds a fresh Bundle from the current fields, just as each call did before. The body of the bundle construction stays as it is: the snake_case keys such as "c_code" and "iso_code", the null values, and the CAST_NEVER_SUCCEEDS suppression. A test should check two things for each of the three directions objects. First, actionId equals the matching R.id action. Second, arguments holds every expected key, including keys whose value is null and the default "phone" for using. Reading arguments twice should also return independent bundles.